The popup menu click listener opens the "JUZHEN_Account_DATA" preferences with a bare 0 as the mode. It does this in the eye-mode toggle, in both branches of the no-image toggle, and in the record toggle. A reader has to know that 0 is the private mode. The main-tab listener has had the same kind of numeric literals replaced with named constants, and this listener should match it. Readers should see which mode is meant. Behaviour must not change: the same file, keys and values.

In MenuItemClickListener, four places call getSharedPreferences("JUZHEN_Account_DATA", 0) and then edit the result. One is the eye-mode case, which writes EyeMode as the inverse of isNight. Two are the 0 and 1 branches of the getImageStatus switch, which write webview_img_status. The last is case 8, which writes record_setting as the inverse of isNoTrace. The 0 is Context.MODE_PRIVATE, the only mode for getSharedPreferences that is not deprecated. Nothing is wrong at runtime. The literal just hides intent, and in TabSwitchObserver the raw layout ids, the -1 and -2 sizes, the 80 gravity and the colour 0 are being replaced with names.

I will import android.content.Context and pass Context.MODE_PRIVATE in all four calls. Since the constant equals 0, the file opened and every key written stay the same. The commit() calls, the toasts and the order of reads and writes also stay as they are. I considered pulling the repeated lookup into a helper, or keeping the file name in a constant. That would touch more than this tidy-up needs, and other code probably opens the same file with its own literal. So I am leaving the string alone.

No other file needs to change. Other callers that open "JUZHEN_Account_DATA", such as getImageStatus, isNight or isNoTrace, may still pass 0. That is worth a later look for consistency, but it does not affect correctness here. A test would be a simple round trip: toggle eye mode, image mode and record mode through the listener. Each toggle should flip EyeMode, webview_img_status and record_setting in the same file as before, and the matching read helpers should report the new value.